The three public constructors of MultiSourceSpec that take a resolver, a single CallableVersion, or a collection of CallableVersion each run their null checks before delegating to the private constructor. That form is probably rejected by the compiler level the project builds with. They should compile, keep failing fast on null arguments in the same order, and still copy the caller's items array.

Each of the three public constructors calls getClass() on its owner argument (resolver, source or collection), then on items, then on sink. It then calls this(...) with Arrays.copyOf(items, items.length). A delegating this(...) call normally has to be the first statement, so placing the checks ahead of it probably won't compile with our settings. I still want an early NullPointerException instead of a later failure inside Arrays.copyOf or some downstream use of sink.

My plan is to move the checks into a private static helper. The helper takes the owner as an Object, plus items and sink, checks all three in the same order as now and returns the copy. Each constructor passes the helper's result as the items argument to this(...). Inlining a requireNonNull around each argument would also work, but the copy needs items to be checked first, so one shared helper is simpler. The five-argument constructor with the int and constructorMarker stays as it is. Tests should check that each public constructor throws NullPointerException for each null argument, and that writing to the caller's array after construction does not change the spec's items.